The chainable SquareLoadingItem_ model, like the other underscore model classes, implements an interface imported from the unnamed package instead of Epoxy's own generated-model interface. Until it uses the library's interface, this model and its siblings will not fit the rest of the Epoxy setup.

SquareLoadingItem_ extends SquareLoadingItem and declares that it implements EpoxyGeneratedModel<SquareLoadingItem.Holder> together with SquareLoadingItemBuilder. It imports that interface from a package called unnamed, and it is unclear what that package is. Every other import here comes from com.airbnb.epoxy: EpoxyController, EpoxyModel, EpoxyViewHolder and the listener types. The fix is to import com.airbnb.epoxy.GeneratedModel and implement GeneratedModel<SquareLoadingItem.Holder>, keeping the same Holder type argument and the builder interface.

I am not adding a shim in the unnamed package. That would only keep the odd dependency alive. The same swap is needed in ReadReceiptsItem_, PollItem_, BottomSheetDividerItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_ and the others, so the project compiles consistently. The overridden methods probably already match GeneratedModel's signatures, but that still needs a look. The key check is a build where every model compiles against the library interface.